The remote configuration is currently initialised through a named startup task declared in the startup module. That ties the startup module to the remote-config feature. The remote config should still be fetched once the launcher is up, but the startup wiring should no longer depend on the config package.

Right now startupModule does two things. It declares StartupHelper, and it registers a StartupTask qualified as named("remoteConfig"), an anonymous object whose start() calls RemoteConfigRepository.init(). Because of that, this startup file imports fortuna.core.config.data.RemoteConfigRepository and Koin's named qualifier. So the generic startup layer knows about one particular feature. The cleaner place for that registration is probably next to the remote config code, wherever its Koin module is declared. I'll drop the task here and leave only single { StartupHelper() }, then remove the two imports that become unused.

What else has to change is the important part. The remoteConfig task, or an equivalent, has to be registered somewhere in the config feature's module. That module also has to be in the Application's module list. Otherwise init() silently stops running at startup. I still need to check how StartupHelper collects its tasks. If it looks them up by qualifier or with getAll, the new registration must keep a matching type and name. A test should start Koin with the full module list and assert two things: RemoteConfigRepository.init() is invoked exactly once when the startup tasks run, and startupModule on its own resolves without any config dependency.